The site list screen no longer builds against the updated shared library. The base fragment's lifecycle hooks and host-activity field have been renamed. The city preference helper, logger, tracking-event constants, location bean and area-checked callback have been replaced. The host now drives the list and map fragments through one shared contract: the same site-loading call, an init-parameters call, a city switch, and a POI-based callback when a searched address is picked. The list fragment needs to follow that contract without changing its grouping, scrolling, search or click-tracking behaviour.

Today the fragment overrides initViews, initToolbar, initListeners, rebuildData and a no-argument initData. It reaches the host through mActivity, reads the city id and phone location through CityPreference, logs the site click with SensorEvents.CLICK_SITE, and implements OnAreaCheckedListener. After the library move, the base class expects initView, initListener, initData(savedInstanceState), loadData and mAppCompatActivity. initToolbar has no counterpart, so I keep it as a private method rather than drop the log line. The area callback becomes onKeyIndexChange with the same body, and ItemDecoration's static setter is now setKeyIndex. The event constant comes from TrackingEvents, which needs a CLICK_SITE entry with the value "click_site".

The public surface has to match what the host now calls. setSiteList becomes setSites, the same name the map fragment uses. setSiteListener becomes setOnSiteClickListener, and the interface is renamed with onSiteSelect, onPoiClick and onSiteClick. The old address callback handed back a name and a LocationBean. The new one takes a PoiInfo, so the biz-district listener builds one with the address as name and a LatLng from the bean. Null lat or lng become 0.0. I add changeCity, which only updates cityName, because the new sites arrive through setSites anyway. setSearchArgs becomes initParams(flag, takeSiteId, returnCity, fromType). This is the risky one: the positional meaning shifts. The second argument used to be the city name and is now a site id, and the city name arrives third. Every caller needs a look so nothing passes values in the old order. The cityId and pickupType fields become takeSiteId and fromType to match.

The new SDK probably types findViewById results as nullable. That is why every direct access gains !!, and why the width log uses a safe call. RecyclerView.OnScrollListener callbacks now take a non-null RecyclerView. addItemDecoration needs a non-null decoration, so siteDecoration gets !!. If setSites ran before initData, the earlier view!! lookups on areaRv are likely to fail first, so the ordering requirement is unchanged in practice.

The Java beans are now used as Kotlin properties: distance, area, key_index, itemType and name. SensorDataBean's boolean is exposed as isIs_nearby, which reads oddly but is the accessor available. ActivityTracker.setSearchPart now takes a String, so I pass searchPart.toString(). That needs a check that the bean's toString yields the form the tracker expects, otherwise the search-part data will be silently wrong. UserLocationUtil gives selectCityId and selectLocation. Its lat and lng appear nullable, so I default them to 0.0.

That default matters as an edge case. With no stored phone location, distances are measured from (0,0), which likely leaves the nearby group empty rather than crashing. I prefer that over throwing. The inclusive 5000-metre bound, the deep copies per group, and the null-category-goes-to-other rule all stay as they are. LocationBean now comes from com.valsatro.library.bean, and LogUtil now comes from com.valsatro.library.util.

Tests should pin down a few things. initParams must store returnCity into cityName and takeSiteId separately. The search row must be visible only for the pickup and return list types. setSites must place a site exactly 5000 metres away in the nearby group with TYPE_DISTANCE. Picking a searched address must deliver a PoiInfo carrying the name and coordinates, with 0.0 for missing values. A site click must fire click_site with sort_num equal to the passed index plus one. changeCity must not rebuild the lists on its own.